Paging in the presenters is handled by several separate copies of the same helper, each in a different package and each with its own method names for "can I load more", "what page do I request", "the load failed" and "the page arrived". The provider list, articles, billing history, chat threads and search all page the same way, but each reads differently and may behave slightly differently on retry. I want every list screen, the provider list included, to rely on one shared pagination abstraction with one vocabulary, so paging and retry-after-error work the same everywhere and only need fixing in one place.

Today ProviderListPresenter takes Pagination and PaginationControllers from core.common. It builds the paginator with withPageSize(10). It guards loadProviders with canLoadMore(). It passes getCurrentPage() to ProviderFilters.fetchPage, calls onLoadFailed() on error and update(meta) on success. In the filter-change branch it treats getCurrentPage().getPageNumber() == 0 as the moment to reset and reload. The article, charges, chat and search presenters each import a near-identical type from another package, with names like canLoadNext/nextRequest, hasNextPage/getNextPage/onPageFailed, getUrl/updatePagination, and hasMore/getPage. I am pointing all of them at the single contract package rather than keeping one of the old copies, because none of their names is clearly the shared one.

In the shared vocabulary, advancePage() is both the guard and the step forward, getRequest() is the page to fetch, rollbackPage() undoes a failed step, and onPageLoaded(meta) records the server's metadata. The construction becomes createWithPageSize(10). The order inside loadProviders matters. The student and view null checks come before advancePage(), so a call that bails out early does not move the page. The error path has to call rollbackPage() so the next load-more asks for the same page again, which is what the existing comment intends. I also need to check how the contract numbers pages. The `getRequest().getPageNumber() == 0` test in the filter branch only keeps its meaning if page 0 still means "nothing requested yet" once advancePage() has run. The subscription is cancelled when the student changes. Whether that path resets the paginator after an advance still needs a look.

The chat presenter calls reset() on error rather than rollbackPage(), matching its current resetPagination behaviour, so I leave its semantics as they are. The old copies probably have other callers that must move too. Tests should pin down these points:
- advancePage() returns false once the meta reports no further pages.
- rollbackPage() followed by advancePage() yields the same request.
- reset() brings the page number back to the value the filter branch checks.